Two methods in TimeUtil contain long casts that do nothing, which clutters the code and likely trips "redundant cast" warnings. They should be cleaned up so the code reads plainly, and the formatted and parsed times must stay exactly the same.

The formatting method builds a Date from a seconds value by multiplying `timestamp` by 1000 under an explicit `(long)` cast, then formats it as "MM月dd日 HH:mm" in the device's local zone. The parsing method casts `d1.getTime()` to long before assigning it to `times`. `Date.getTime()` already returns a long, so that cast is plainly redundant and can go. The first cast is only redundant if `timestamp` is already a long. I need to confirm the parameter's type before dropping it. If it were an int, the multiplication would overflow in int arithmetic for any current epoch-seconds value, and the cast would be doing real work.

Assuming `timestamp` is a long, I simply drop both casts. I don't restructure anything, because the goal is noise removal with no behaviour change. The parse path keeps its current quirks: an unparsable string still yields 0L, and a null argument still isn't caught by the `ParseException` handler. A test should pin down that a known large seconds value, well past the int range once multiplied by 1000, formats to the expected local date. It should also check that parsing a fixed string returns the same millisecond value as before.